The gallery screen does not build against the standard AndroidX and Glide libraries. The activity extends an unclear base class `j`, loads thumbnails through an unclear `d.e.a.c_2` helper, and calls RecyclerView methods by one-letter names. The click listeners that select and deselect images now use the activity's real field names, so the gallery no longer lines up with them. The gallery item models have also moved package. The screen should compile against AppCompat, RecyclerView and Glide and behave exactly as it does now: folder grid, image grid, selection counts and the horizontal strip of picked images.

Today the gallery activity extends `j` and implements the cursor loader callbacks. It shows folders in one GridView and a folder's images in another, and keeps the picked images in a static `selectedDataItem` list that a horizontal RecyclerView displays. Each thumbnail load goes through calls like `d.e.a.c_2.d(context).a(path).a(view)`. The spacing decoration is added with `recyclerView.a(...)`, and inside `getItemOffsets` there is a bare `.a()` call on the layout params. I can't tell what these short names refer to from the file itself. The rest of the project is moving to plain AppCompat, RecyclerView and Glide calls, so this file has to move with it or it will stop compiling.

The listeners set the exact names I need to provide. `GallerySelectClick` reads `GalleryActivity.folderList`, `selectedDataItem`, `tv_count`, `imageRecyclerAdapter`, `holder.pos` and `holder.outer`. `GalleryDeselectClick` reads `holder.outer.imageAdapter.pos` and calls `holder.notifyDataSetChanged()`. So `ia` becomes `imageAdapter`, and each inner adapter gets a public final `outer` field pointing at `GalleryActivity.this`. I could rename things back in the listeners instead. But their new wording reads better, and they change alongside this file anyway, so matching them here is the smaller and more coherent step.

The translation is mechanical, and I'll keep each call's meaning. The base class becomes `AppCompatActivity`. Thumbnail loads become `Glide.with(...).load(path).into(view)`, keeping the same context each site uses now: the folder adapter and the selected-strip adapter pass the application context, and the image grid passes the activity. `recyclerView.a(...)` becomes `addItemDecoration`. The bare call on `RecyclerView.LayoutParams` becomes `getViewLayoutPosition()`. Its result is still thrown away, so `outRect` is still set from the same `spacing` value and item spacing doesn't change. I write Glide calls fully qualified rather than adding imports, which keeps the import block limited to the base-class and model changes.

`GalleryItem` and `SelectedItem` now come from `app.model`. `GalleryFolder` stays in `app.video.model`, so only those two imports move. Some other code probably refers to the grids as `folderGrid` and `imageGrid`, though I still need to check where. Rather than renaming `gv_folder` and `gv_image` and touching every use in this file, I'll add the two new fields and assign them from the existing ones right after `findViewById` in `onCreate`. Both names then point at the same views.

Edge cases are mostly about keeping what already works. The loader is still started with `initLoader(0, null, this)`. The strip still uses `LinearLayoutManager(this, 0, false)`, which is horizontal. `selectedDataItem` is still cleared on every create, so picks from an earlier visit don't carry over. Selection state is still encoded in `selectionNumber`: 0 means unselected, and any other value is drawn as the badge number. Deselect depends on `imageAdapter.pos` to decide whether the visible grid needs refreshing, so that field name and meaning must stay exactly as they are. Other activities, such as the image edit and more-apps screens, are getting the same treatment, so the AppCompat and Glide dependencies should already be in the build.

A test should open the gallery, pick a folder, and tap an image. The count label should show "(1)", the image's `selectionNumber` should be 1, and the strip should hold one entry whose path matches. Tapping that entry should bring the count back to "(0)" and the number to 0. The image grid should refresh only when the open folder is the item's folder. A screen check should confirm thumbnails load in all three places and the strip items keep their spacing.